Rotating the screen while the red packet dialog is open on the home screen crashes the app. The system recreates the dialog without the task it was showing, and the dialog then throws when it builds its view. After a rotation the red packet should show again for the same task it showed before, with no crash, and a test should keep it that way.

RedPacketDialogFragment should only be built through create(). Its mTask and the other fields are not kept in arguments or in saved state. When the activity is recreated, the fragment manager restores an empty instance, and onCreateView touches mTask before it is initialised. That throws. CommitTaskResultDialog has the same problem with mCommitTaskResult. Carrying the Task through a Bundle would mean making it parcelable and still losing the listener. The simpler fix is to check isInitialized in onCreateView: if the field is missing, call dismiss() and return null. Whatever drives the dialog on the home screen can then probably show a fresh dialog for the task it still holds. I still need to confirm that HomeActivity does re-show it after recreation. I also update the class comment so it says a recreated instance closes instead of throwing.

The test in HomeTest logs in and sets a test location. It builds HomeActivity through a Robolectric controller, waits for tv_navigator_info to become visible, clicks explore_view and records the packetTask() of the dialog it finds. It then recreates the activity and asserts that the new dialog shows the same task. This pins the behaviour users expect and the absence of a crash. A matching test in TaskTest covers the result dialog: after recreation there is exactly one dialog, and btn_explore still finishes the activity.